When a file download fails partway, the file-saving code can leave a broken partial file on disk or let a failed close of the input or output go unnoticed. Any failed download should leave no file behind, and both streams should always be closed.

Right now the download opens the connection's input stream, then a FileOutputStream for destPath. It deletes the file only when copy itself throws: it closes out, deletes, and rethrows. A failing out.close() after a successful copy leaves the file in place. If the close inside that catch throws, it replaces the original error and the delete never runs. The outer finally closes in by hand, and an exception there can mask the earlier one. The nesting makes all of this hard to see.

I'll open both streams as resources in one try-with-resources statement and put a single catch on it. It deletes destPath and rethrows. Resources close before the catch runs, so the file is no longer open when it is deleted. Failures from getInputStream, opening the file, copy or either close all go down that path, and close errors become suppressed exceptions instead of hiding the first one. One edge case: if the input stream fails to open, the delete now runs even though nothing has been written. A test should simulate a failure partway through the copy and check that no file remains and that the method still returns destPath on success.